Bitmaps returned by GlideBitmapLoader can be reused or recycled by Glide while the caller is still drawing them, which can give corrupted images or crashes. A successfully loaded bitmap should stay valid for the caller. A failed load should still be cleaned up and give null.

Right now the load in GlideBitmapLoader blocks on future.get() inside a try, turns any exception into null, and clears the request in a finally block. Since finally runs before the return, Glide.with(context).clear(future) also runs on success. Clearing a request releases its resource, so Glide probably returns the bitmap to its pool and may hand it to another load while the caller still holds and draws it. That is the cause of the problem.

I'll move the clear into the catch branch so it happens only on failure, and keep the success return as it is. I'm not clearing later from inside this loader because it can't know when the caller is done. The bitmap now stays tied to a live request, so someone probably still needs to clear it eventually, and callers need a look for that. The class comment and inline comment should describe the new lifetime. A test should check that a successful result is not cleared, and that on a failed load clear is called and null is returned.